Tests that start from the main menu have to repeat the same setup every time: launch the app from the start screen, pick a location and confirm the dialog. Tests that need an existing customer and vehicle also have to enter that data through the screens first. A single shared starting point is wanted, with or without prefilled user and vehicle data, so each test stays short and starts from the same state.

Today Phone can launch an activity as the launcher does and follow what it starts. Tests can also drive it with steps such as taps and dialog confirmations. Getting to the main menu means launching StartScreen, tapping standort2 and confirming the dialog with OK, and the comment says that choice sets location 35 (Tübingen VW). I plan a static factory that does exactly this on a Phone that writes to System.out with host(false). I also give it a boolean that decides whether user and vehicle data already exist.

For the data case, going through the Benutzerstammdaten and Fahrzeugdaten screens would be slow and would couple every test to those screens. I would rather write into the "Daten" database directly, after launch and before the location step. I update the existing Benutzerdaten row and the Fahrzeugdaten row with _id=1 using bound parameters. This relies on those rows already existing after the first start, which probably holds but still needs a check, since an UPDATE on a missing row silently does nothing. The column names also have to match what those screens write. A test should check that the menu is reached in both modes and that the prefilled values show up.